The account information screen needs two things from the account that it cannot get today. It must show a paid level's name, which should be the business's name when the account belongs to one, the way the mine page names the level. It must also know whether the account is locked, so it does not sign a locked account out.

AppAccountInfo already exposes getBusinessName, getServiceLevel and the accountPrefs store. It has no single accessor for the label the account information screen should show, and no accessor for the locked state. Without them the screen would repeat the business-versus-level choice on its own, and that copy could drift from how the mine page names the level. I am adding levelName. It returns getBusinessName when that is non-empty. Otherwise it falls back to getServiceLevel().name(). I use TextUtils.isEmpty so that both null and "" count as no business. I am also adding isLocked, which reads the "ACCOUNT_LOCKED" boolean from accountPrefs and defaults to false, so accounts that never stored the key are treated as unlocked.

The screen itself still has to call these two methods, and I should check that the mine page really uses the same naming rule. Tests should cover five cases. levelName returns the business name when one is set. It returns the enum name when the business name is null, and again when it is empty. isLocked returns false when the preference is absent and true once it is set.